The income panel in the second tab crashes whenever the driving income comes back as a whole number with no decimal point, such as "12". This happens both on startup, when the saved value is shown, and when fresh data arrives. A whole number should show as the integer part with an empty fractional part. The progress bar animation has a related problem. If new income arrives while the animation is still running, the new percentage is ignored and the bar settles on the old value. The bar should always end on the latest value.

The income string is split in two places: once when the values saved in SharedPreferences are shown, and once when mProceedsData arrives. Both call str.substring(0, str.indexOf(".")) and str.substring(str.indexOf("."), ...). If there is no dot, indexOf returns -1, and substring(0, -1) throws. I'll compute a split index that falls back to str.length() when there is no dot. The first view then gets the whole string and the second gets an empty string. The two call sites are identical, so I fix both the same way. A shared helper would also work, but a one-line guard at each site keeps the change small.

In startAnim, the target p is captured by the Runnable. The thread counts up to 100, then counts down until it equals p. The animIsRunning flag is only set inside run(), so two quick calls can both see it as false and start two threads. A call that arrives while the thread is running is simply dropped, and its value is lost. I'll set the flag before starting the thread and mark it volatile in MainActivity. The target will go in a volatile field that startAnim always writes, and the loop will re-read it on each tick. Because the target can now rise after the bar has started falling, the step has to move toward the target in either direction, not only downward. Where animIsRunning is reset to false after the loop still needs a look. If it is never cleared, later calls would never animate.

Tests should check three things. "12" renders as "12" and "". "12.50" renders as "12" and ".50". Two startAnim calls in quick succession leave only one thread running and the bar stopped on the second value, including when the second value is higher than the point the bar has already fallen to.